The report dialog's submit handler can only report a message: it is typed to a Message2 and fails a check for any kind but 1. Reporting a user goes through a separate fire-and-forget helper instead. All reports, including user reports by id, should go through one submit path with consistent handling.

Today re0 holds a Message2 and, in its suspend (reason, details) block, checks that kind is 1 and then calls store.api.reportMessage with the message id, the reason text and the details (empty when null). The user-report dialog uses its own ReportSubmit object with kind 5, backed by the reportUser helper, which launches on the store's scope and reports failures itself. That leaves two report paths with different error handling, and re0 cannot grow to cover other kinds while it is typed to a message and guarded by check(kind == 1).

I plan to make re0 generic. The target becomes Any?, and the block hands kind, target, reason and details to store.stringKeyedCall, which maps the kind to the right request: 1 for a message, 5 for a user by id. The user dialog then builds re0(store, userId, null, 5), and reportUser goes away. Reasons are still stringified, and null details still become "". A test should check that kind 1 with a message and kind 5 with a user id each send the right request. It should also show that failures still reach the user, since reportUser's error reporting is gone, so stringKeyedCall's handling needs a look.